WorkPresenter, like many of the other presenters, chains `.t(new ResultFunc())` onto its API observables. That name is unclear and most likely does not compile against the Observable type. The app needs to build, and every request should unwrap its HttpResult through the usual map step.

In WorkPresenter, the paged work list, getHomework and deleteTask each pass their EduApi observable through `.t(new ResultFunc())` before subscribing. The same `.t` call appears in LessonPresenter, HistoryPresenter, RegisterPresenter, VerifyCodePresenter and several other presenters. ResultFunc looks like the function that unwraps an HttpResult, and the standard operator for applying a function is `map`. I can't tell what `.t` is supposed to be, and it is probably what stops the build. The fix is to use `.map(new ResultFunc())` at every call site, with the page offset of pageIndex * 20 left alone. A few files, such as CirclePresenter2 and ScanPresenter, already use `map` but with an explicit `ResultFunc<HttpResult>`. I'll switch those to the raw `ResultFunc` so every call site looks the same.

Changing each chained call in place is simpler than writing a helper around it. It also leaves subscribe and every subscriber except UploadPresenter's untouched. I still need to check that ResultFunc fits what `map` expects and that the subscriber types still match. UploadPresenter calls `onFailure` when its update actually succeeds. That needs to call the right callback methods on TextResultCallback, which means that interface has to offer them. A good check is that the project compiles and that a stubbed HttpResult is unwrapped and delivered to `onSuccess`.